The room detail plan list passes one Boolean and the search navigator down to its items, but each item names them differently. The Boolean is called hasBonus in one place, enabled in another and showTotalCount in a third. The navigator is roomGuestHandler or filterState depending on the item. This makes the code hard to follow. The same values should have one consistent, accurate name everywhere.

PlanListContent takes a SearchNavigation called navigator and a Boolean called hasBonus. It passes both to DateRoomGuestItem, ChipFiltersItem and RoomPlanItemContent. DateRoomGuestItem stores them as roomGuestHandler and enabled, and forwards them to SearchFormNavigation and GuestSearchClick. ChipFiltersItem stores them as filterState and showTotalCount and builds FilterPageAction from them. Each receiver names the flag after a guess at what it means locally, yet it is the same value throughout, so none of the names is reliable. I'm settling on navigator and isDated. navigator already appears in PlanListContent, and isDated is my reading of what the flag represents across all these call sites.

This is only a rename of constructor parameters and their uses, so behaviour stays the same. The argument order stays the same, and so do the literal 1 and the test tag. The comment in DateRoomGuestItem that mentions the enabled flag should be updated too. Callers use positional arguments, so renaming is source-safe, but I still need to grep for named arguments such as hasBonus = in callers of PlanListContent. RoomPlanItemContent probably also names this parameter locally and deserves a look. Existing UI tests should pass unchanged. No new test is needed beyond confirming the build compiles.